In the wellness screen, event posters in both the upcoming and past events lists cause trouble. With progressive rendering, every partial scan of a poster pops up the error "Image Rendering Problem due to Network issue!", even when the image loads fine. Also, once the past-events list's data is invalidated, Fresco is shut down, and rows drawn after that can no longer load posters. The error message should appear only on a real failure. Both lists should keep drawing their rows and posters after a past-events invalidation.

Today both event adapters attach a BaseControllerListener to each poster. Its onIntermediateImageSet logs and then calls Utilities.ShowMessage with the network error. As the nearby comments say, progressive rendering fires that callback for each partial scan. So a normal, healthy load of a progressive JPEG shows the error several times. The fix is to keep the log line and stop showing the message there. The failure path still reports to the user, and I'll update the comment above the listener to say that only a failure reaches the user.

The second problem is in AdapterWellnessPastEventsList.notifyDataSetInvalidated, which calls Fresco.shutDown. Its comment says images can't load until Fresco.initialize runs again, for example when a new adapter is built. After an invalidate followed by notifyDataSetChanged, though, the same adapter redraws rows whose SimpleDraweeView needs a live pipeline. The shutdown is global, so the upcoming-events adapter is hit as well. I could drop the shutDown call. I'd rather keep its intent and make getView in both adapters re-initialize Fresco when ImagePipelineFactory.hasBeenInitialized() is false, before inflating item_wellness_event. Inflation is where the drawee view is created, so the check has to come first. Guarding on hasBeenInitialized avoids initializing twice in the usual case. Since getView always inflates a fresh row, every row passes the check. The shutDown comment should then point to getView as the place that restarts Fresco.

For tests: open Wellness and pull the controller listener from the first poster in each list. Call onIntermediateImageSet on it and assert that the toast count doesn't change. Separately, invalidate the past adapter, then call notifyDataSetChanged, wait for children, and check that the first row's title still renders ("Blood Donation Drive").